Voice recordings are saved under a hard-coded `/data/data/com.synolix.lfy/...` path. That path breaks wherever the app's data directory differs from it, for example under a unit-test runner or on a device with multiple users. Recordings should instead go under the app's actual data directory.

Right now `VoiceDialogActivity` builds the per-user recording directory by joining the absolute constant `Basic_PATH_data` with the user name and creating that folder. `ZTSpeechRecognizer` writes its voice file under the same literal prefix. The package name is baked into the string, so whenever the real data directory lives somewhere else, the folder cannot be created and recording fails. That probably includes the Robolectric tests now being added.

I'll change `Basic_PATH_data` to the relative part, `/longfanyi/voice/`, and prefix it at runtime with `getApplicationInfo().dataDir`. On a normal device that still resolves to the old location. The recognizer needs the same prefix, taken through `LfyApplication.getInstance()`, because both classes must agree on the directory. Other users of `Basic_PATH_data` should be checked, since it is public and callers may still treat it as absolute. A test should record once and check that the file appears under the data directory plus `longfanyi/voice/<user>/`.